The bob gift panel in the live room misbehaves in two ways. When it hides or shows, it slides by the wrong distance, because its own height is run through a unit conversion before being used as a bottom margin. On high-density screens the panel ends up partly visible or jumps at the end. Also, its gift data loads only at first setup. If that load did not finish, reattaching the view does not retry. A request still running after the view leaves the window keeps going. The panel should slide by exactly its height, retry loading on reattach, and stop pending work when removed.

Today the hide animation runs the bottom margin from 0 to -(DensityUtil.pxToDp(height)), and show() runs it from -DensityUtil.pxToDp(height) back to 0. `height` is already in pixels, and layout margins are set in pixels too. Converting pixels to dp therefore shrinks the travel distance by the screen density. On anything above mdpi the panel does not fully leave the screen. I'll animate between 0 and -height directly in both directions. Once those two call sites are gone, the DensityUtil import is unused and can go. The comment above the hide animator should describe the height in pixels rather than a converted height.

For the data side, the panel keeps a `subscription` Disposable plus `giftsByTab` and `tabs`, and requestData() populates them. I'll override onDetachedFromWindow to dispose the subscription and null it out before calling super, so a response arriving later doesn't touch a detached view. In onAttachedToWindow I'll call requestData() only when no subscription is active and either giftsByTab or tabs is null or empty. That guard avoids a duplicate request on the first attach if init already started one. It also avoids refetching when the data is already present. I still need to check that requestData assigns `subscription` and that its completion path doesn't leave a stale non-null value blocking a later retry.

A test should check the hide animator's end value equals -height in pixels and show starts from -height. It should also check that detaching disposes an in-flight request, and that reattaching with empty tabs triggers exactly one new request.